ItemSelectDialog carries several awkward constructs that make it harder to read than necessary. Values go through single-use temporary locals before landing in a field or receiver. The scrollbar, the wrapped close button on touch devices, and the map-view call in the use action all do this. A count is turned into a String by way of a throwaway StringBuffer. I want this tidied into direct, idiomatic Java with exactly the same on-screen and interactive behaviour, so the dialog is easier to maintain and review.

The dialog's constructor builds a Scrollbar into a local `sb` and only then copies it to the `scrollbar` field. That happens only when `slots.length / 4 >= 3`. In touch mode it wraps `closeButton` with `Resources.withIcon(closeButton, 2)` into a local `wrap` and reassigns it. In the action handler, case 16 fetches `MapView.getInstance()` into `objMap` just to call `use(npc.type, npc.iconId, (byte) selected)` once. When drawing slots whose `kind` isn't 2, it renders the count with `new StringBuffer(String.valueOf(s.count)).toString()`. None of these temporaries is read again, so they only add noise.

I'll assign straight to the fields and chain the singleton call. The StringBuffer detour goes away because `String.valueOf(s.count)` already yields the same String content. I keep the order of evaluation intact. In touch mode `saveCancelBtn = closeButton` still runs before `closeButton` is rewrapped, so `saveCancelBtn` keeps the unwrapped button. Everything stays inside the existing `npc != null` and `GameClient.isTouch` guards. The scrollbar arguments, including the content-height expression, stay character-for-character the same. I'm not touching the rest of the class or reorganising the rendering. A broader cleanup would blur what is meant to be a pure readability pass.

No behaviour should shift, so verification is about equivalence. With twelve or more slots a scrollbar should still appear at the same geometry, and with fewer there should be none. On touch, cancel should still refer to the original close button while the displayed close button carries the icon. The use action with an npc present should still reach `MapView.use` with the same arguments before the dialog closes. Slot counts should render identical text at the same position.